RecordVideoListFragment still depends on helpers that the rest of the video-editor code no longer uses. It reads the screen width through the old density helper in com.obsavel.videoeditor.tool, and it picks its list layout through the ui.layout style setting. Move this fragment onto the shared device utility and the build-flavor version check, as its sibling views and adapters have been moved. Keep the same layout choice and the same text-size adjustment on 480-pixel-wide screens.

Right now the fragment imports DensityUtils only for adjustTextSize, where vipRecorderText gets size 15 when the screen width equals 480. It imports LayoutStyle only in onCreateView, to pick new1_fragment_record_video_list when the style is 1 and the other layout otherwise. BezierImageView and VoiceChangeAdapter already call DeviceUtil from com.obsavel.videoeditor.util. The export activity already calls DeviceUtil.getScreenWidth(context). So I swap the import and call getScreenWidth on DeviceUtil with the same argument.

For the layout branch, BuildFlavor.getVersionCode() becomes the switch. I keep the comparison at exactly 1 so the else branch is untouched. What I still need to check is that it returns the same value LayoutStyle.getStyle() did for each build; that is probably so, but I'll confirm. Other callers of DensityUtils and LayoutStyle may still need the same move. A test should pin down that the new1 layout inflates when the version code is 1 and the default layout otherwise. It should also check that the text size drops to 15 only at a width of exactly 480.